The module DAO has accumulated small code-quality problems that make it harder to read and noisier under static analysis. A plain true/false flag is kept as a boxed Boolean. The current user is cast to UsuarioCia even though CiaUtil.getCurrentUser already returns that type. The module search also decides whether to filter by application by comparing the id against a bare literal 0 instead of the application default the rest of the code uses. I want this cleaned up, in line with the neighbouring DAOs, with no change to which modules any query returns.

In the existence check of ModuloCiaDaoHB, the flag that tracks whether a WHERE clause has been started is declared as a Boolean and moved between Boolean.FALSE and Boolean.TRUE. The else branch returns Boolean.FALSE, while the outer branch returns a plain false and the success path returns the primitive result of !list.isEmpty(). Nothing needs the object form: the flag is never null and is only read as a condition. So I am turning it into a primitive boolean and using the literals true and false. The later search method already declares its flag as a primitive boolean, so this also makes the file consistent with itself.

Three methods in this class fetch the current user with an explicit (UsuarioCia) cast on CiaUtil.getCurrentUser(). PaginaOpcionCiaDaoHB already assigns that call straight to a UsuarioCia with no cast, which tells me the method already returns that type and the cast does nothing. I am dropping the cast in all three places. The same cleanup goes into OpcionCiaDaoHB and OpcionPerfilCiaDaoHB so the DAOs stay alike. The same pass also removes the unneeded casts on list.get(0) in UsuarioCiaDaoHB.

The part I need to be careful with is the application filter in the search method. It adds "moduloCia.id.aplicacionCia.id = ?" only when the application's id is greater than 0. The 0 stands for "no application chosen", but nothing in the code says so. PaginaOpcionCiaDaoHB already switches its own "no application" check to AplicacionCia.APLICACION_ITEM_DEFAULT, in place of a constant that belonged to PerfilCia. I want the same kind of named reference here, so I am comparing against AplicacionCia.APLICACION_DEFAULT. That constant probably sits beside the item default on AplicacionCia, but I need to confirm it exists and that its value is 0. If it is anything else, the boundary moves and an application id that used to be filtered, or used to be ignored, would flip. That would be a behaviour change I don't want. I am keeping the greater-than comparison as it is rather than turning it into an equality test like the one in PaginaOpcionCiaDaoHB. An equality test would treat negative ids differently, and that is outside the scope of this cleanup.

I considered going further in the existence check, for example by rebuilding the HQL with a list of clauses joined by AND. That would change how the query string is assembled and would need its own review. The aim here is to keep every query identical and only remove noise, so the string concatenation stays exactly as it is.

Beyond the DAOs, some Javadoc parameter names in the business interfaces, such as UsuarioCiaBo.buscar and PerfilCiaBo.existe, are being renamed to match the types they describe. Those are signature-neutral. I still need to check for any other callers that cast getCurrentUser and for any other bare 0 used as the application default.

A test should pin down the search boundary. With the application id equal to the default value, the HQL gets no application clause. With an id one above it, the clause is added and the id is bound as a parameter. For the existence check, a test should show that it returns false both when no criteria lead to a query and when the query finds nothing, and true when a matching row exists. These cases confirm that the switch to primitives does not change the outcome.